The binding class for the parent/child fragment layout, along with adapters, dialogs and activities across the module, looks up layouts and view ids through a hand-kept AppStrings holder (LayoutIds, ViewIds, Ids) rather than the resources Android generates. That holder can drift from the real resources, and it splits ids into overlapping groups. All such lookups should use the module's generated resource class directly, so layout and view references always match what the build produces.

Right now FragmentParentChildFeaBinding passes AppStrings.LayoutIds.fragment_parent_child_fea to ViewDataBinding.inflateInternal in both inflate paths and to bind in the deprecated bind path. The other callers follow the same pattern. Adapters inflate rows with AppStrings.LayoutIds, QrScannerActivity calls setContentView with it, and findViewById calls use either AppStrings.ViewIds or AppStrings.Ids. CarSearchAdapter reads tvCarName from Ids while CarNameAdapter reads it from ViewIds. That two-source split is the kind of drift I want to end. The generated com.telnono.lib.binding.R already has layout and id entries for these resources, so a second mirror of them adds nothing.

I considered keeping AppStrings and fixing its groups. That still leaves a manual list to maintain, so I am swapping the import to R and using R.layout and R.id at every call site. That covers the binding class and each adapter, dialog, fragment and activity. SelectAgencyAdapter used a fully qualified AppStrings path with no import, so it needs a new R import. Other modules may still read AppStrings, and whether the class can be deleted still needs a look. The inflate, bind and cast logic stays as it is; only the id source changes. A test should inflate each layout through its binding or adapter and check that views such as tvCarName, preview_view and ok resolve non-null.